App settings are split across two config classes, AppConfig and AppConfig2, and AppConfig2 uses vague names such as OPEN_PAGE_FIRST, DEFAULT_ENDPOINT and useCommonApi. Callers, including the profile tests, reach into both. The wanted outcome is one config class with names that say what each URL or switch is for. Order-list links and every other behaviour stay the same.

MyFragment builds the four order links from AppConfig2.ORDER_LIST_URL with a "#state=" suffix: empty for all orders, then 0, 1 and 4. Other classes read further AppConfig2 values whose names hide their meaning. The two item-click pages are OPEN_PAGE_FIRST and OPEN_PAGE_SECOND. The table endpoints are DEFAULT_ENDPOINT, SECONDARY_ENDPOINT and QUERY_ENDPOINT, and the profile switch is useCommonApi. ProfileTest has to import both classes and reset values in each. I could keep AppConfig2 and only rename its fields, but two classes would still hold overlapping settings. I am folding everything into AppConfig under names that say what each value does: ATTENTION_URL, ACCOUNT_URL, TABLE_INSERT_URL, TABLE_UPDATE_URL, TABLE_QUERY_URL and useCommonApiForProfile.

In MyFragment only the import and the class prefix change. ORDER_LIST_URL keeps its name, and the state suffixes stay exactly as they are. The same swap goes through MyFragmentItemClickListener, SmsAuthCodeFragment and its doc comment, the three request tasks, the email and sign dialog listeners, and ProfileTest. Every other reference in the project still needs checking before AppConfig2 is deleted. The moved values must keep their current contents, because the test that compares each order button's "url" extra against AppConfig.ORDER_LIST_URL plus the state would not catch a changed value. The ProfileTest teardown should reset the renamed flags so tests do not leak state into each other.